If the shell screen is left before its countdown ends, the countdown's finish step still runs and can begin loading a start ad for a screen that is gone. A non-numeric countdown value in the remote config also crashes it. Leaving early should load nothing, and bad values should fall back to 3 seconds.

Right now `ShellActivity` reads the countdown length from `ijvjt7` with `toInt()`. Any value that is not a number throws before the countdown starts, and only a missing or empty value falls back to 3. The countdown flow is launched in `lifecycleScope`, and its `onCompletion` calls `onFinish` every time. But `onCompletion` also fires when the flow is cancelled, which is what destroying the activity does. So a user who leaves during the countdown still triggers the finish path, which probably starts the start-ad load through `startAdDataManagerUtils`. Cancelling `mCountdownJob` by hand would not help, because cancellation is exactly what reaches `onCompletion`. Checking the activity's state inside each `onFinish` would spread the fix across every caller. I'll run `onFinish` only when the completion cause is null, meaning the countdown reached its end. I'll switch to `toIntOrNull()` so that a bad value falls back to 3 like a missing one.

The test should configure a non-numeric value such as "soon", which covers the parse fallback without a crash. It should enable ads with the VPN state and `q` set so that a finished countdown would load a start ad. Then it idles one second, destroys the shell, idles past the 3-second countdown, and asserts that `interstitialAd` stays null and `loadState` stays 0. At the end it resets `vpnState` and `q` for the other tests.